The native auth repository type that the lock feature depends on has been moved. It used to be NativeAuthRepo in the authrepo package. It is now NativeAuthRepository in the repository package. The Dagger members injector for PayAuthChecker still imports, stores and accepts the old type, so the lock package no longer compiles against the relocated repository.

The injector should carry the repository under its new name and package everywhere it appears. Injection of PayAuthChecker's jalsaNoRepo field, and of its other four fields, should keep working exactly as before.

PayAuthChecker_MembersInjector holds five providers: the native auth repository, PayAuthState, AuthSession, AgePolicyResolver and UiReloadEventBus. It takes them in its constructor and in the static create method. It also has a static setter, setJalsaNoRepo, annotated with the PayAuthChecker.jalsaNoRepo field signature, which assigns the repository directly onto the checker.

Every one of those places names the repository as authrepo.NativeAuthRepo. The repository class now lives at repository.NativeAuthRepository. Because of that, the import, the field type, both parameter lists and the setter's second argument all point at a type that is no longer there.

The fix is a straight type substitution. I change the import to repository.NativeAuthRepository and use that type in the jalsaNoRepoInjector field, in the constructor, in create, and in setJalsaNoRepo.

I keep the existing names jalsaNoRepoInjector and setJalsaNoRepo. The field signature string still names PayAuthChecker.jalsaNoRepo, so the setter must keep matching that field, and the field name itself is probably unchanged in PayAuthChecker. I could rename the members to follow the new type name, but that would ripple into every caller of setJalsaNoRepo for no functional gain. The parameter order also stays as it is: the repository first, then the other four.

The injector cannot be fixed alone. PayAuthCheckerFactory builds PayAuthChecker from the same providers and needs the same type swap in its field, constructor and create method. AppLockChecker_MembersInjector and AppLockCheckerFactory also take the repository, plus three other relocated types. The old ApiPhaseProvider, PayCookieProvider and NaverPayAuthKeypadAnalytics give way to ApiPhaseResolver, WebStorageProvider and NoopKeypadAuthenticator. Those move at the same time, keeping their old field names.

PayAuthChecker's own jalsaNoRepo field has to be declared as NativeAuthRepository, or the setter assignment will not compile. I still need to check that class. I also need to check that whatever binds the repository into the activity-scoped graph now provides the new type.

One edge case matters. If any file keeps importing the old package, Dagger cannot match the binding and fails at compile time, not at runtime. So a clean build of the module is the first check.

A test should create PayAuthChecker_MembersInjector from five providers and call injectMembers on a fresh PayAuthChecker. It should then assert that jalsaNoRepo is the NativeAuthRepository instance the provider returned, and that the other four fields hold their providers' values. A second assertion should confirm that the injector calls the providers again on each injectMembers call rather than caching them.